The contact-us success handler, like its sibling coroutine classes, is written against short, unclear type names for its base class, its function interface, its continuation parameter, the unit value and the result check. Nobody reading it can tell that it is an ordinary two-argument suspend lambda, and it is hard to check against the Kotlin runtime. I want it, and the related handlers, to refer to the standard Kotlin coroutine and stdlib types by their real names. Its behaviour must stay exactly the same. That matters for anyone maintaining or debugging the view model flows.

Today SuccessHandlerCoroutine extends vm.i_2 and implements bn.n_2. It takes and returns tm.f_2 continuations, returns pm.q_2.a, reads um.a_2.COROUTINE_SUSPENDED and calls j7.l_2.C0 on the incoming result. The shape is recognisable: a constructor with arity 2, then create, then invoke, which builds a fresh instance and runs invokeSuspend with the unit value. That is a SuspendLambda implementing Function2. So tm.f_2 is Continuation, pm.q_2.a is Unit.INSTANCE, um.a_2 is CoroutineSingletons, and j7.l_2.C0 is ResultKt.throwOnFailure. I am replacing each of these with the real type or call rather than adding local aliases or wrappers. Aliases would keep a layer of indirection that nobody needs. The other handlers need the same mapping: ValidateFormCoroutine, ErrorHandlerCoroutine, QueueLoadingOnCollector and the change-mobile ShowResultContinuation. The mapping has to be applied identically everywhere so the types line up across classes. The remaining files in this set probably need the same treatment too.

The bodies must not move. create still builds a new instance and stores the incoming message. invoke still casts the first argument to String and the second to Continuation, runs invokeSuspend with Unit, and returns Unit. invokeSuspend still switches loading off before publishing the success state and then clears primarySelection and secondarySelection. The suspended local stays unused, because the body never suspends. throwOnFailure receives Unit, so it never throws on this path. I also need to make sure no leftover import of the old short names remains and that the Unit import does not clash with anything else in the file.

A test should drive invoke with a message string and a continuation. It should then check that loading is turned off before the success state carrying that message is emitted, that both selections end up null, and that the return value is Unit.INSTANCE. It would also help to check that create hands back a distinct instance bound to the supplied continuation. Together these show the switch to the real runtime types changes nothing that can be observed.